Quad shapes get wrong bounds when all their points have negative coordinates. The maximum stays at a tiny positive value instead of the real maximum. Separately, the corner where a type-2 line meets a type-1 line takes its y from the wrong line, so that corner is misplaced. Both should give correct geometry.

In computeBounds, maxX and maxY start at Float.MIN_VALUE. That is the smallest positive float, not the most negative one. When every point has a negative x or y, Math.max never goes below that start value. The resulting RectF then reaches to just above zero instead of the true maximum. Starting the maxima at -Float.MAX_VALUE mirrors the minima, which start at Float.MAX_VALUE. With at least one point, the loop then always gives the real extremes. I leave the empty-array case alone. It still leaves the min values above the max values, as it does now.

The intersection code has a second problem in the branch where line1 has type 2. There x comes from line1's endpoint 1. When line2 has type 1, y also comes from line1's endpoint 1, so the corner is line1's endpoint and not the crossing point. The sibling branch for type 3 gets y from line2. So for type 1, y should come from line2, and I read it from line2's endpoint 0. This assumes type 1 means a horizontal line and type 2 a vertical one, which I still need to confirm against the Line class.

Tests should check bounds for an all-negative point set. They should also check that a vertical line meeting a horizontal line gives x from the vertical line and y from the horizontal one.